When the share screen closes, its slide-down exit animation does not play. This happens on every close path: after a share finishes, on the back key, and from the up/menu action. The screen just vanishes or plays the wrong transition. The share sheet should visibly slide down out of view when it is dismissed, to match how it entered.

Every place in ShareUrlActivity that dismisses the screen calls finish() and then overridePendingTransition(R.anim.push_bottom_out, 0). The first argument of overridePendingTransition is the enter animation for the activity being revealed. The second is the exit animation for the one leaving. So today push_bottom_out is applied to whatever activity sits underneath, and the share activity itself gets no exit animation. That is why the sheet does not slide away. The fix is to swap the arguments to (0, R.anim.push_bottom_out), which gives the underlying activity no enter animation and makes the closing share screen slide out.

The same mistake appears at four call sites: the result-setting finish path, the message handler that shows a toast before finishing, onKeyDown, and the handler that returns true at the end. All four need the same swap so every close route looks the same. A shared helper would avoid repeating this, but swapping in place keeps the change minimal. Whether push_bottom_out is written as an exit animation probably deserves a quick look. A test is hard to automate. Manually, each of the four dismiss paths should show the share sheet sliding down while the previous screen stays still.